The resume education/school row model points at an outdated layout and closes its swipe menu through an unclear method name, `l()`. It should use the current school-item layout and close the swipe row through the library's readable close call, matching the other resume row models.

Right now `ResumeEduExperienceModel` is declared with `R2.layout.item_resume_edou_experience`. Its hide-button click calls `holder.swipeView.l()` before reporting `showFileLinkCreated(schoolItem.getType_id(), schoolItem.getId(), true, source)`. The name `l()` says nothing about what it does. The sibling models for project, skill, award, paper, work and edu are being moved to `quickClose()`, and the project and skill models also to `R.layout.fragment_resume_item_*` layouts, so this model should follow the same pattern. That keeps the rows consistent and ties each one to a real resource.

I'll point the annotation at `R.layout.fragment_resume_item_school_do` and call `quickClose()`. I'll keep the order: close first, then notify the listener. I still need to check that the new layout contains every view id the Holder binds, especially `switch_btn`, the hide text and the title views.

A test should confirm two things: tapping hide closes the swipe row, and it reports the school item's type_id and id with true and the source.